The toolbar/menu button setup in the internal frame layout passes raw integers, 0 and 4, for the button's vertical and horizontal text positions. Nobody can tell from the code where the label sits relative to the icon. Express these positions readably, without changing how the button looks.

When the internal frame builds a button, it sets zero margins, a tooltip from `_titulo`, and an action listener. It also calls `setVerticalTextPosition(0)` and `setHorizontalTextPosition(4)`. In Swing, 0 is `SwingConstants.CENTER` and 4 is `SwingConstants.RIGHT`. So the text is vertically centred and sits to the right of the icon, but a reader would need to look that up. I'll import `javax.swing.SwingConstants` and use the named constants. The values are identical, so rendering does not change.

The related panel and renderer classes are being moved off literal `case 0/1/2` onto the project's `Enumerator` constants. I deliberately use `SwingConstants` here rather than `Enumerator`. These arguments go straight to `AbstractButton`, which expects Swing's own codes. `Enumerator.CENTER/LEFT/RIGHT` are probably the project's 0/1/2 alignment codes, and `RIGHT` there would not equal Swing's 4. Nothing else in this method needs touching. No behavioural test is needed, but a quick check could assert that the button's text positions equal `SwingConstants.CENTER` and `SwingConstants.RIGHT`.